MainClass still refers to the fight canvas by its old name `f`. It loads sounds, sprites, damage tables and animations into `f`'s static fields. Its screen table also lists `Elvetec.Fight.f` and `Elvetec.Fight.i`, but the canvas is now `FightCanvas` and the info form has been renamed too. As a result the MIDlet does not build against the renamed classes. Even where it compiled, startApp could not create screen 0 or the info screens by reflection. MainClass, including its comments, should use the current class names so startup loads its assets and opens every screen again.

Right now startApp calls loadRecord and then showScreen. loadRecord reads the saved record and then fills the canvas's static fields. Those fields cover four Sound objects, the SpriteSheet animationSet, a run of TileSheet sprites, the two Fighters, the BattleAi controller, and four 83-byte damage buffers that feed frameTable. Every one of these writes goes through the bare name `f`, and initAnimations does the same. Screens come from the static string array screenClasses. showScreen turns an index into a class name and builds the screen with newInstance. Index 0 is `Elvetec.Fight.f`, 1 to 5 are `Elvetec.Fight.i`, and 6 is `Elvetec.Fight.b`.

The canvas class is now FightCanvas. Its statics are declared as TileSheet, BattleAi, bufferA to bufferD and frameTable, which are exactly the types and names MainClass already assigns. So the field names line up, and the only thing wrong is the class qualifier. Every `f.` has to become `FightCanvas.`. The compiler will flag any I miss, so that part is mechanical.

The screen table is the riskier part, because the compiler cannot see into strings. If `Elvetec.Fight.f` is left in place, the code builds fine but the class lookup fails at runtime on the very first screen. Entries 1 to 5 have the same problem with the info form's old name. I have to spell out the fully qualified current names: `Elvetec.Fight.FightCanvas` for index 0, and `Elvetec.Fight.InfoForm` for the five info slots. I could replace the strings with class literals or direct constructors to make the compiler check them. I won't, because the rest of the code treats a screen number as an index into this name table. Keeping the table as strings is the smallest change that keeps that model intact. Entry 6 stays `Elvetec.Fight.b`, since that class has not been renamed.

There is an ordering rule I must keep. The palettes must be loaded before any TileSheet, animationSet must exist before initAnimations runs, and all of loadRecord must finish before showScreen builds the canvas. A rename should not move any statement, and I will keep it that way. The damage-table block stays as it is too. If a read throws partway, the later buffers are simply not assigned, and frameTable slots 3 and 4 keep sharing the one attackBack array.

Several comments name the old classes and would mislead the next reader. The header says assets go "into f". The static block explains that index 0 is `f` and 1 to 5 are `i`. The startApp note says loadRecord fills `f`'s static fields. I will update all of them. The comment in `b` that points at screenClasses[2] needs the same fix. I should also search the rest of the package for any other `"Elvetec.Fight.f"` or `"Elvetec.Fight.i"` strings, or plain `f.` references, because only a build plus a runtime check will catch the string ones.

A test should check that every entry in screenClasses resolves with Class.forName and can be built with a public no-argument constructor. That check is what catches a stale string. It should also run loadRecord and then confirm the FightCanvas statics are set. That includes the four sounds, the sprites, playerFighter and enemyFighter, battleController, frameTable slots 0 to 2, and slots 3 and 4 referring to the same array. Finally, it should confirm that animationSet.frames is set once initAnimations finishes.